In ToggleTimer, the start and stop methods keep the result of the atomic flip of `running` in a local named `compareAndSet`. That name describes the mechanism, not its meaning. Rename it so each method reads as "did this call actually start or stop the timer". Behaviour must not change.

Both start and stop flip the `running` flag with compareAndSet. Only the caller that wins the flip touches the stopwatch. In start that means recording startTimeMillis from the clock and starting the stopwatch. In stop it means stopping the stopwatch and copying its elapsed millis into elapsedMillis. Each method returns the flip result. The local holding that result is called `compareAndSet`, which only repeats the method name. Together with the comments about the "winning caller", it makes readers work out what true means. I want `started` in start and `stopped` in stop, so the guard and the return value say directly whether this call changed state.

This is purely a rename inside each method body. The expected and new values passed to compareAndSet stay as they are, as do the statement order and the return values. A second stop, or a stop before any start, still returns false and leaves elapsedMillis untouched. Repeated starts still do not reset the start time. Callers need nothing new. Existing tests for those cases should pass unchanged. The unused `bool` parameter of start stays as it is.